When the SDK's RemoteActivity is finishing and a new card is pushed onto the UI stack at that moment, the card never appears. It stays referenced by the stack while the activity is destroyed, so the user sees nothing, and the stack also keeps pointing at a dead activity. A card pushed during the finish should instead be shown in a fresh RemoteActivity, and the old activity's references should be dropped.

Right now RemoteActivity registers itself with UiConfigManager.getUiStackManager() in onResume and does nothing when it goes away. The cards live with the activity, and the next card is supposed to start a new one. But if a card is pushed while this activity is already finishing, the stack still believes this activity hosts it. The fragment is never added, and the stack keeps a reference to a destroyed activity. I will handle this in onDestroy, and only when the stack's current activity is still this one, so that a newer RemoteActivity that already took over is left alone. I take the top card, then call clearReferences. If the card is a ResultCallback2 that is not added, I queue it again and start a new RemoteActivity carrying EXTRA_SOURCE and EXTRA_PENDING_TRANSACTION, so the new activity picks up the pending card the same way the normal path does.

A card that was already added went away with the activity, which is expected, so it is not requeued. A test should finish the activity, push a card before it is destroyed, and check that a new RemoteActivity is started and shows that card. The example harness also has to destroy finishing RemoteActivities. It also has to read started activities from the application rather than from the host activity.